The hexagon cycle view and its partial-hexagon helper are hard to read because of misspelled names. The cleanup method is spelled "recyle", the stroke width is "tickness" (including the public setter, which callers should be able to reach as setThickness), a rotation parameter is "degres", and the segment animation setters use the cryptic locals ido and idn. I want these spelled correctly and named for what they mean, so the code is easier to search and maintain. Drawing and animation behaviour must stay exactly as they are now.

HexagonCicloView calls PartialHex.recyle() in several places. It does so in the cleanup loops over fertsHex and flujosHex and on mes, on hexG and hexS right after drawing them, and on each hex in the flujos and ferts drawing loops. PartialHex stores its stroke width in a field named tickness, exposes setTickness, and takes degres in rotateCords. None of these spellings mean anything, and anyone searching for "recycle" or "thickness" will miss them. All of the renames are mechanical. The only thing to watch is that every reference moves together.

setFlujosShow and setFertShow matter more, because the names there hide the logic. ido is the floor of the incoming value, which is the segment now being drawn. idn is the floor of the stored field, this.flujosShow or this.fertShow, before it is overwritten, which is the segment the animation was on last time. When idn is less than ido, the earlier segment gets its full init-to-end path so it is not left partly drawn. I'm renaming them to index and previousIndex so the "complete the previous segment" comment matches the variable names. The order of operations stays the same. The previous index is still read from the field before the field is assigned, so behaviour is unchanged.

I could keep recyle and setTickness as deprecated aliases that forward to the new names. That only pays off for outside callers, and these classes probably serve only this app's own views. A clean rename lets the compiler point to every old call site, which is the check I want. So I'm renaming outright and not adding aliases.

Beyond the two classes above, other views or activities may call recyle or setTickness. I still need to look for those, though the build will flag any that are missed. Calculos.toDp is used as the field's initializer and only the field name changes. The setter's parameter was already called thickness and assigned into tickness, so after the rename the assignment reads this.thickness = thickness, which is still correct. The same holds for the constructor. Inside PartialHex the field feeds the paint stroke width, startPoint, the joint rectangle in draw, the stamping step avance, and the wrap test dist < distance - thickness. Every one of those must point at the renamed field. A stray local with the old name would not compile, so there is little risk of a silent mismatch.

For edge cases, this is pure renaming, so the index bounds stay as they are. The index < size guard still skips values at or past the list size, and the fractional part from the % 1 still sets the partial end. The comparison that completes the previous segment is untouched.

To test, first the project has to compile with no leftover references. Then a check on the animation setters should pin down the documented behaviour. Starting from a value in segment 0 and moving to 1.25 should leave segment 0 fully drawn and segment 1 drawn to a quarter of its length. Calling with an index at or past the size should change nothing. A visual check of the view should match its current rendering.